In DetailsPaymentBaseActivity, the toolbar setup and the payment-error dialog call ActionBar and AlertDialog.Builder methods through short, meaningless names such as t, w, y, f, k, h and p. This makes the code hard to read and review. Those calls should use the descriptive framework method names, with behaviour kept as it is.

Right now the toolbar setup gets the support action bar and, only when it is non-null, calls t(true), w(true) and y(title) with the details_payment_title string. onPaymentError builds an AlertDialog and chains f, k, h and p. It passes the discard-changes warning, an OK handler onDiscardConfirmed and a Cancel handler dismissDialog. From the arguments these calls read as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I only switch each call to its readable name, one for one.

I keep the null check around the action bar, and I keep show() rather than create(), because this dialog is shown immediately. The sibling activities, UiUtils and MainFragment get the same renaming, so the call sites stay consistent. A test should check that the back arrow and the title still appear, and that the error dialog shows the warning with working OK and Cancel buttons.